The presenter method that fetches red packets (coupons) for the list screen is called `settleOrder`. That name suggests it settles or places an order, but all it does is load the available coupons. Three of the four branches of the red-packet fragment call it just to fill the list. Callers are easily misled. Rename it to something that says it loads coupons, and keep the behaviour exactly as it is.

Right now RedPacketFragment chooses a branch from the intent extras. It checks "itemIds" first, then "SettleOrderBody", then "vipPacket", and otherwise falls through to the default branch. Every branch except the vip one calls `presenter.settleOrder(itemId, packetStatus, body)`. The contract's Javadoc describes that method as fetching the red packets available at order time. In the presenter it builds a map and a packet body from itemId (sent as "itemIds") and type (sent as "status"). Nothing in it looks like order settlement, and the default branch even calls it with selection disabled, outside any checkout. So the name is what misleads, not the behaviour. I'll use `loadCoupons`, which sits naturally next to the existing `loadVipCoupons`.

This is a pure rename. The arguments, branch order and `setSelectable` flags stay the same. The method has to change in DiscountContract.Presenter, in the DiscountPresenter implementation, and at the three call sites in the fragment. The contract's Javadoc lists the methods that take no member id, so that list needs the new name too. Any other callers of `settleOrder` in the project still need a search, or the build breaks. A test should pin down that each intent-extra branch still calls the right presenter method with the same arguments.